The login form's key-handling override uses the vague parameter names `code` and `type`. It is not clear that the second value is a game action. Readers of the error-clearing logic have to guess. The parameters should say what they carry, and behaviour should stay exactly as it is.

In LoginPage, `onKeyAction(int code, int type)` clears the error message when a non-soft key is pressed. This happens only when no menu is open, `errorLabel` is still marked selectable, and a text field has focus. Afterwards it hands both values on to `super.onKeyAction`. The first argument is the raw key code passed to `Keys.isNonSoftKey`. The second is probably the game action, but calling it `type` hides that. It also invites confusion with other "type" values in the codebase, such as the status argument of the attachment page's `onError`, which is getting the same clarifying rename.

I rename them `keyCode` and `gameAction` and update the two uses, the `isNonSoftKey` check and the super call. This is purely local and the signature stays compatible for overriding, since Java overrides match on types and not on parameter names. Nothing else needs to change, and no new test is needed beyond confirming it still compiles and that key presses still clear the error label.